The bridge adapters, ActionAdapter and JsResultCallback among them, implement the project's own single-argument callback type. They return the project's own unit value and use its own null-check helper. The code that receives these callbacks works in terms of Kotlin's standard function and unit types. So the adapters need to be usable directly as Kotlin one-argument functions. Their behaviour for each kind must stay exactly as it is today, so callers can pass them without wrappers.

Today ActionAdapter implements UnaryCallback and switches on kind. For kind 0 it casts target to UnaryCallback, unwraps the Outcome value into a ResultBox and calls it. For kind 1 it checks that value is non-null through Checks.checkParameter and then returns the DeferredCall result. For kind 2 it finishes the JobHandle with null. Any other kind drives a SessionController, either delivering a result or calling reset. Every branch except kind 1 returns UnitValue.INSTANCE. The need comes from consumers that probably expect kotlin.jvm.functions.Function1 and kotlin.Unit. A project-specific interface cannot be passed to them without adapting it.

I plan to change the declaration to implement Function1<Object, Object> directly, not add a wrapper class around UnaryCallback. A wrapper would add an allocation and another layer for every callback. It would also leave the kind-0 target cast inconsistent, because that target is itself a callback that now has to be a Function1. The Unit.INSTANCE returns replace UnitValue.INSTANCE. Intrinsics.checkNotNullParameter replaces Checks.checkParameter and keeps the parameter name "it". The kind-1 branch still returns invokable.invoke() unchanged.

The edge cases are the casts. Whoever builds a kind-0 adapter must now supply a Function1 target, so the construction sites still need a look. JsResultCallback gets the same interface change. Other implementers and callers of UnaryCallback probably need the same treatment. Tests should cover each kind. Kind 0 should pass a ResultBox holding the outcome value and return Unit.INSTANCE. Kind 1 should reject a null value and otherwise return the deferred result. Kind 2 should finish the job with null. The default branch should call reset when delivery is off.